The instrumented UI tests only check that the intro leads to the login screen when signed out. Nothing covers the account flows: signing up, signing in with the right or a wrong password, continuing as a guest, or a signed-in user skipping login. We want end-to-end tests for these. They should also be able to reach the catalog and read a user's points from the database, so later tests of rewards and the wallet can build on them.

The shared abstract base class AppTest wraps the compose rule in an outer rule. That outer rule clears the Supabase session in runBlocking. The base class also has a signUp helper that creates an account through the app's client, signs it in and returns its id. Each test class still has to do its own waiting and navigation. Many of the new tests have to wait for network-backed screens, such as the "Múltiples K-dramas" catalog or an error text like "Invalid login credentials". So I am putting a waitForText helper in the base class. It calls rule.waitUntil with a 15_000 ms limit and matches the text exactly or as a substring. When the wait times out, the failure alone says little, so it prints the semantics tree of the root and then rethrows.

Reaching the catalog depends on auth state. When signed in, "Comenzar" goes straight to the catalog. When signed out, it lands on login and needs "Continuar como invitado". openCatalog handles both: it clicks, checks whether the guest button is there, and then waits for the catalog. For the points checks, puntos reads the row from the "profiles" table through the same client, filtered by id, and decodes it as a UserProfile.

Running these flows probably shows that navigation from the launched coroutines in LoginScreen and in the wallet's sign-out does not always happen on the main thread. Those launches need Dispatchers.Main. The tests should check the wrong-password error keeps the user on login with no current user. They should also check that sign-up and the right sign-in reach the catalog with the matching email, and that a signed-in intro skips login.